The wireless configuration pages pass the SNMP value type to setupPDU_for_set as a bare number. Integer settings such as SSID enable flags, channel and TX power use 2, and the WEP key, which is an octet string, uses 1. This holds for the 2.4 GHz and 5 GHz pages across several models. Readers have to remember what 1 and 2 mean, and a mistyped number would send the wrong SNMP type without any warning. The type argument should be named in every one of these calls. The values sent to the device must not change.

On the 2.4 GHz page of this model, saving writes several values through snmpd.setupPDU_for_set. It writes one enable flag per SSID under wlan24GEnable_oid, then the channel, then the TX power, which has the " dBm" suffix stripped. When the security mode is WEP (sec == 1), it also writes the key in a separate set to the .2.2.9.2.4.0 OID. All of these pass the type as a literal: 2 for the integer values and 1 for the key. The key's type is correct, and another page's comment calls it an OCTET STRING. The problem is only that the meaning of the number is hidden at each call site.

I plan to use the named constants ConstantClass.TYPE_INTEGER and ConstantClass.TYPE_STRING. These must equal 2 and 1, or the PDU type will change, and I need to check that against how setupPDU_for_set reads its third argument. I could give the helper a typed overload or an enum instead. That would touch the SNMP wrapper and every caller, so it is more than this cleanup needs.

The same literals appear in the 5G pages and in the generic Wireless2_4G_Page. Wireless2_4G_Page and one of the 5G pages also set wlanGreenPower_oid and write the "Auto" TX power as "0". I will convert them all in the same pass so that no page keeps raw numbers, and I will search the project for remaining setupPDU_for_set calls with numeric types. There is nothing new to test, since the behaviour stays the same. Any test should check that enabling an SSID, setting the channel, setting the TX power and saving a WEP key produce the same varbind types as before: integer for the first three and octet string for the key.